The game comment screen refreshes its download button on every game-update broadcast. It adopts whatever game the broadcast carries, so an update for a different game can take over this screen. Only broadcasts for the game this screen displays should change its state and button.

Right now the receiver set up in registerGameUpdateReceiver reads the "appBean" extra from every intent. It assigns that bean to GameCommentActivity.this.appBean and calls updateDownloadButton, with no check on which game the broadcast is about. Game-update broadcasts probably fire for any game being downloaded or updated. So an unrelated game's progress can replace this screen's appBean, and the button then shows another game's state. After that, the screen works with the wrong game. A null extra would also overwrite appBean with null.

I'll compare the incoming bean's gamePackageName with the current appBean's using TextUtils.equals, and return early when they differ. I also return early when either bean is null, since there is nothing sensible to match against. I filter inside onReceive, not in the receiver registration, because the broadcast type probably carries no per-game filter. The comment above the receiver needs updating too. A test should send broadcasts for another package, then for the same package, and then one with no bean. It should check that appBean and the button change only for the same-package broadcast.